The gift step of the promo-code flow is not covered well enough. Today the test only checks that tapping Next produces a code that can be shared. It does not check that the first screen explains what Next does, that no code block appears before a code exists, or that the copy and share buttons actually show an icon once the code is shown. The test should fail if any of these break.

The existing test sets PreferencesManager.activatePromoCode, opens the activity, and waits for the activatePromoFragment destination. It then taps next_btn, waits for promo_code_txt to match the generated gift code, and goes on to the share intent. Nothing checks what the user sees before tapping Next, so a blank title or a visible empty code block would pass. The image buttons are only tapped, never checked for an icon, and a tap still works on an ImageView that draws nothing.

I'll take the fragment's view through activity.screen(ActivatePromoFragment::class.java).requireView() and check it directly, not through activity-wide lookups. Before Next, subscription_title and subscription_desc must have non-blank text, and promo_code_linear must not be shown. I use isShown and not a visibility check, because isShown also catches the case where a parent hides the block. After the code appears, copy_promo_code_btn and share_btn must have a non-null drawable. Saving the root view before the tap assumes the same fragment instance stays in place while the code loads. That is probably true, but I need to confirm it, since a recreated fragment would leave me asserting on a stale view. This change needs new imports for View, ImageView, the fragment class and assertNotNull. No production code changes.